The countdown's scale-up/scale-down pulse misbehaves when the countdown is set up more than once, for example on a restart or a second view. Each later run should play the same single, cleanly timed pulse as the first, without accumulating or stale animations.

scaleAnimatorSet is a single AnimatorSet created once when the object initializes and then held as a val. Every time the setup code runs, it calls play(scaleUpX).with(scaleUpY) and play(scaleDownX).with(scaleDownY).after(scaleUpX) on that same set. AnimatorSet keeps adding nodes and dependencies, so a second setup stacks new animators and links onto the ones left over from the first. The result is probably stale targets and ordering that no longer fits the "both steps take 120 + 360 = 480 ms, within the 600 ms wait" assumption.

The fix I'm going with is to make the field a var and assign a fresh AnimatorSet with the same LinearInterpolator right before wiring the play chain. That way each setup starts from an empty graph. I prefer this to trying to clear the old set, because a fresh instance is simpler and needs no fiddly cleanup. Other code that holds a reference to the old set still needs a look. combineAnimatorSet probably plays scaleAnimatorSet, and it is a val that gets built up the same way, so it may need the same treatment. A test should run setup twice and check that the scale set holds only the four current animators.